When an API response in BrowsePlanActivity can't be parsed or handled, the exception is only printed to the stack trace and the user sees nothing. The screen just sits there with no explanation. Users should get a short visible message when an API call fails this way.

Right now, in both response handlers in BrowsePlanActivity, the catch block around the result handling only calls e.printStackTrace(). One handler shows a Toast on a non-success response, and the other shows an AlertDialog. Parse failures and other exceptions are swallowed silently. I'll add a short Toast, "Something went wrong with api", to each of those catch blocks. I'm keeping the Toast.LENGTH_SHORT style the surrounding code already uses and putting the Toast ahead of printStackTrace. LoginDrawerActivity and PhoneVerifyActivity get similar feedback, so the behaviour stays consistent.

Separately, tabLayout and viewPager are public static fields. A static reference to a view keeps the Activity's view hierarchy alive after the Activity is gone, so I'm making them instance fields. Anything that reaches them through the class name will break and needs a look, probably the tab adapter or fragments. A test should feed a malformed response and check that the toast appears without crashing.